The reward video request throttle blocks users who tap again within 3 seconds of a refused tap, because every refused tap restarts the wait. Someone tapping at t=0, 1000 and 3500 ms gets only the first request through, when the third should also be allowed. Separately, the 30-second gap after a banner closes is not reliably enforced, and reward videos always load with a hard-coded orientation and ignore the orientation the app has set. All three should behave as intended.

Right now isFastClick writes lastClickTime on every call, allowed or refused. So any call within MIN_CLICK_DELAY_TIME of the previous one, even a refused one, moves the reference point forward. A user who keeps tapping is locked out until they stop for the full gap, and the doc comment on isFastClick even describes that behavior as t=0, 1000, 3500 giving true, false, false. The fix is to update lastClickTime only in the allowed branch. Then the gap is measured from the last request that actually went through, and the same sequence gives true, false, true. The preLoadVideo doc has to change too, since it currently says refused calls are recorded. preLoadCount still allows at most one request in flight, so this does not permit overlapping loads. A test should pin the three-call sequence and check that a refused call leaves lastClickTime where it was.

In the banner close callback, the code sets mBannerAd to null and isShowingBannerAd to false, then schedules insTagTwo = true after 30000 ms. It never clears insTagTwo first. If the flag is already true, the "30秒间隔" wait does nothing. I need to set insTagTwo to false right there so the 30-second window really starts at close. What insTagTwo gates elsewhere probably needs a quick look, to confirm that false is the correct "not yet" state.

The reward video AdSlot sets videoPlayOrientation to a literal 1. I'll use videoOrientation instead, so loads follow whatever orientation the SDK holds. Where that field is set, and its default, still needs a check, so that callers who never set it keep the orientation they got before.